FileWrapper leaks resources. When reading a file into memory, writing an uploaded file to disk, or pushing a file into a database column, the file streams and the JDBC wrapper are often left open. This happens when something goes wrong partway, and some upload streams are never closed even on success. If the database update touches a number of rows other than one, or fetching a blob fails, the connection stays open. Over time this exhausts file handles and pooled connections. Every path through these operations should release what it opened, whether it succeeds or fails.

Today the read-into-memory routine opens `input`, allocates a buffer from `input.available()`, reads, writes to a `ByteArrayOutputStream`, and only then calls `input.close()`. If the read or the write throws, control jumps to the catch blocks and the file stays open. The disk-write routine has the same shape: `outStream.write(...)` followed by `outStream.close()`, so a failed write leaves the `FileOutputStream` open. In the copy loops that drain `reStream` into `outputStream`, both in the file-writing path and in the two `uploadFileInSGBD` variants, `reStream` is never closed at all. So the caller's upload stream lingers even when everything works.

The database side is worse. Both upload variants call `jdbc.execute(strReq, 1, vector)` and throw a `FileWrapperException` when the count is not 1. The `jdbc.close()` after it is then skipped, which the existing comment admits. A `JDBCWrapperException` from `execute` skips it too. In the blob-reading path, when `jdbc.getBlob(nomCol)` fails, the catch builds and throws a `FileWrapperException` without closing `jdbc`.

For the two streams I own end to end, `input` and `outStream`, I'll wrap the work in an inner try/finally that closes the stream. I'll keep the existing outer catch blocks so the error messages and exception translation stay the same. An IOException from `close()` itself then flows into the same handlers as before. For `reStream` I'll close it right after the copy loop, inside the existing try, so an IOException on close is reported with the same message as a read failure. For the `execute` calls, a try/finally around the call and its row-count check closes `jdbc` whether the count is wrong, `execute` throws, or all goes well. That also lets me drop the stale comment. In the `getBlob` failure branch, a finally would reach too far, since the success path goes on to use `jdbc`, so an explicit `jdbc.close()` before the throw is the narrow fix. I prefer try/finally to restructuring around try-with-resources because `jdbc` is a project wrapper and I haven't confirmed it implements `AutoCloseable`. Keeping the existing variables and catch layout also keeps the change small.

There are edge cases. If `jdbc.close()` throws inside the finally, it will replace the "Fichier non inséré en base" exception. I should check what `close()` does on failure, probably logging rather than throwing. Closing `input` in a finally while the outer catch handles `FileNotFoundException` is fine, because that exception comes from opening the stream, before the inner try. The related JDBCWrapper work, such as reading the LOB stream to its end and closing the Oracle LOB output stream in a finally, goes in alongside and fits the same theme. Nothing in FileWrapper's public signatures changes.

A test should pin down three things. First, after the upload methods run, the input stream handed in reports closed. A stream subclass that records `close()` can check this. Second, when the update affects zero rows, a `FileWrapperException` with the existing message is thrown and the JDBC wrapper has been closed. Third, after reading a file into memory, the file can be deleted or reopened for writing, which shows the handle was released. A blob round trip through a `DOCUMENT` table with a BLOB column would exercise the database path end to end.